The search result screens for themes, journals and texts tell their list loaders and result handlers what kind of load is happening by passing bare numbers: 1 for the first or initial load, 2 for a refresh that jumps back to the top, and 3 for appending the next page when scrolling. Readers have to lean on nearby comments to learn what each number means, and the three screens could drift apart. The load kinds should have shared, self-describing names so the intent reads clearly at every call site and check. Behaviour must stay exactly the same.

In the theme search screen, the magic values show up in several places. The first load when themelvData is empty calls loadThemeData with action 1. The scroll listener works out pageIndex as allSum / UIHelper.PAGE_SIZE + 1 and passes 3. The handler calls lv.setSelection(0) only when arg1 is 2. In handleLvData, arg1 of 1 or 2 clears the list and sets allSum to msg.what, and 3 appends and adds to allSum. The total-count toast appears only when arg1 is 1 and arg2 is positive. The journal and text screens follow the same pattern, and the text screen also checks action == 1 to hide the footer.

UIHelper already holds PAGE_SIZE, which every screen uses for paging, so it is the natural home for named action codes: ACTION_INIT, ACTION_REFRESH and ACTION_SCROLL, standing for 1, 2 and 3. An enum would be clearer in principle. But the value travels through Message.arg1, which is an int, and it is also used as switch case labels. Compile-time int constants keep both working with no conversion. The values must stay 1, 2 and 3, because the loaders probably pass the action through into arg1 unchanged, and anything else that reads arg1 still needs a look. A case label only compiles against a constant expression, so the new constants have to be static final ints.

The same replacement goes into the journal and text screens, including every ACTION_INIT call for tree filtering, indicator loading and sorting, and the text screen's footer check. Some comments still say "action 1/2/3". They stay accurate as long as the values do not change. A test should confirm three things. The initial load clears the list and shows the toast when arg2 is above 0. Scrolling appends and adds to allSum. Only a refresh resets the selection to row 0.